The key-repeat and curve-dragging tests do not yet cover some awkward touch sequences. Nothing checks that a second touch-down on the delete key stops the repeat the first one started, or that a cancelled touch ends repeating the way a release does. Nothing checks that long-pressing a curve and then releasing without moving leaves its equation unchanged. I want tests for these so a runaway repeat or a shifted curve is caught.

The delete-key test already checks that releasing stops the repeat. I extend it with two sequences. In the first, I reset the equation to "123456789" with the cursor at the end, send two downs and then one up, wait past the repeat delay, and check that no leftover repeat keeps deleting. In the second, I send a single down, wait 300 ms, and expect "123456". Each down probably deletes one character at once and the repeat has not started by then, so that string is what the key should leave if the extra down cleared the first repeat. I then send ACTION_CANCEL, wait 700 ms, and assert the text is still "123456". This pins down that a cancel stops the repeat just as an up does. Timing only goes through Thread.sleep and idle(), the same way the existing part of the test does.

For the curve, the existing test drags the curve and checks its new values. After that, I idle the main looper for a second so earlier callbacks settle. Then I record moved.getEquation() and touch down at the screen point for x = 3 on the curve, a spot different from the earlier drag. I idle past ViewConfiguration.getLongPressTimeout() plus 100 ms and assert getIsDrawableMoving() is true, so the long press really starts a move. Then I lift at the same point and assert the equation is unchanged. A move with zero offset must not rewrite the curve, for example through rounding.